The TV grid layout manager doesn't build against the standard RecyclerView support library. It refers to a scroller base class and methods by unclear one- or two-letter names. Because of this, its smooth-scroll-to-position and focus-on-arrival behaviour never hooks into the library. Screens such as the local movie panel also need to create a grid with just a context and a span count, and today that isn't possible. Focus should follow smooth scrolling in grids on TV.

Right now the grid manager subclasses GridLayoutManager, but what it overrides are methods named a, with RecyclerView.u as the state type. Its inner scroller extends a class imported as ad. Inside the override and the scroller it calls d, e(n()) and a(scroller). None of these names is part of the support library's public API, so I can't tell what they bind to. They probably don't override smoothScrollToPosition, computeScrollVectorForPosition or onStop at all. As a result, the intended work never runs: set the target, start the scroll, then focus the target view when the scroll stops.

I'm mapping each call to its real API name. That means smoothScrollToPosition with RecyclerView.State, a LinearSmoothScroller base class, computeScrollVectorForPosition, setTargetPosition, startSmoothScroll, onStop, findViewByPosition and getTargetPosition. I'm keeping the structure as it is: an abstract inner scroller with an anonymous subclass that delegates the vector to computeScrollVector. I could drop the wrapper and call the superclass directly, but the linear manager has the same shape and is getting the same treatment, so the two stay parallel. I'm also adding a (Context, int spanCount) constructor, because the local movie panel now builds a TvGridLayoutManager with activity and 4.

Other code has to move with this. The local movie panel drops its old layout managers and now calls setOrientation and smoothScrollToPosition by their real names. A test should check that calling smoothScrollToPosition on a grid leaves focus on the view at the target position once the scroll ends. It should also cover the case where that view is missing and findViewByPosition returns null; nothing should crash there.